The product detail web view sends its POST body to the server with the wrong byte encoding, and the token and product id go in unescaped. The server probably gets garbled or broken parameters and the pictures fail to load. The request should arrive as a proper form body.

Right now the fragment builds the post body by joining token, id and isGroup into a form string and hands it to postUrl. It converts that string with EncodingUtils.getBytes(postData, "base64"). "base64" is not a charset name, so that call probably does not give the plain bytes the server expects. The token from SPManager and proid also go in raw. A token with characters like '+', '=' or '&' would be misread by the server as a separator or a space. That is likely for tokens that are themselves base64.

I'll encode the body as UTF-8 and escape the token and proid with Uri.encode, which escapes reserved characters such as '&' and '='. isGroup is probably a simple flag, so I leave it as it is. An empty token still encodes to an empty value. A test should show that a token holding '+', '=' and '&' reaches the server unchanged and that the detail pictures then load.